ListenFragment does not compile against the current helpers. It imports the toast helper from a package it no longer lives in. It also calls the ad loader through a fallback native slot constant and a delayed-load function, and the ad manager no longer offers either of those names. The fragment needs to build again and keep showing its native ad, with periodic refresh, in the listen list.

In its ad view holder, ListenFragment computes a margin. It then calls AdManager.loadNativeAd with AdManager.FALLBACK_NATIVE, the ad height, and the screen width minus twice the margin. Next it stores the container in adContainer so onDestroyView can cancel the refresh. Last it calls AdManager.loadNativeAdWithDelay with a layoutRes argument. AdManager now exposes the slot IDs as functions, getDefaultSpaceId and getFallbackSpaceId, and both read from the AdConfigManager properties. Its refresh entry point is scheduleNativeRefresh, whose placeholder parameter is named fallbackRes. The toast helper showToastFragment also lives in app.coin now, so the app.showToastFragment import fails to resolve.

The fix keeps the call shape as it is. I switch the import to app.coin and replace FALLBACK_NATIVE with getFallbackSpaceId() in both calls, so this screen stays on the "other" native slot instead of the default small one. The delayed call becomes scheduleNativeRefresh with the named argument fallbackRes. I could add back a constant or an alias on AdManager, but the other fragments (Bookshelf, Hear) already move to the function form, so matching them keeps one API. I leave intervalMs at its default. I keep adContainer as it is because onDestroyView still needs it to cancel the refresh. It is worth checking that onDestroyView's cancel call matches AdManager's current name. A build of this fragment plus a manual check, that the ad appears and refreshes and that leaving the view stops the refresh, covers this.